The main tabs screen is now part of the build. The start-up test and the login screens still reach it, and the splash screen, by a class-name string. That way a misspelt name or a renamed class only fails at run time, and each step carries a stale "not yet in the build" comment. Everything that opens or checks for the main tabs should refer to the classes directly.

In AppStart.start the splash screen is launched through Run.open with an Intent built by setClassName on the application and the string "com.tordalia.app.ui.activity.SplashActivity". The loop then keeps following Run.next until the current activity's simple name equals "MainTabActivity". Both strings were only there so the class would compile while the main tabs screen was missing. Now that SplashActivity and MainTabActivity are in the build, I'll build the splash with Robolectric.buildActivity(SplashActivity.class).setup().visible() and end the loop on an instanceof MainTabActivity check. The type check can't drift from the real class, and the compiler catches a rename. I'm adding .visible() so the window is attached before show() walks the screen, which probably matches what Run.open did, but I'll confirm. The RuntimeEnvironment import goes away.

The same string also lives in Run.MAIN_TABS and in the two login fragments. I'll drop the constant and have the tests compare against MainTabActivity.class.getName(). The fragments will use new Intent(getActivity(), MainTabActivity.class) and keep FLAG_ACTIVITY_CLEAR_TOP. After that, the start test should still reach the main tabs after the privacy dialog and the permission grant.